ToastUtil caches a single Toast built from whichever context first calls it. That is often an Activity, so the cached toast can keep that Activity alive after it is destroyed. The shared toast should not hold on to a caller's screen, while still showing the same custom layout and text.

Right now, when viewToast is null, ToastUtil builds it with new Toast(context) and inflates hd_conmm_toast_layout with that same context. Later calls only change the text on the cached toast. If the first caller passes an Activity, both the Toast and the inflated view tree keep a reference to it for as long as the singleton lives, or until reset() is called. That is a leak. I will build and inflate with context.getApplicationContext() instead, since that context lives for the whole process anyway.

I could require callers to pass the application context, but the API already takes any Context, so converting inside the method is less fragile. The catch is that inflating with the application context drops the Activity's theme. If the layout uses theme attributes, its look may change, so I should check it. The comment about the first caller's context needs updating too. A test should check that the cached toast's context is the application context even when an Activity creates it.